The screen utility's dp-to-pixel conversion is called under different names across fragments. This file uses `dpToPx`, while other fragments use `dip2px` or `dipToPx`. The left menu's logout and login dialogs should size themselves through the one shared conversion name so the fragments stay consistent and keep compiling.

In LeftMenuFragment, the logout and login dialogs are sized to 80% of the screen width. Their heights come from `ScreenUtil.dpToPx(getActivity(), 162)` and `ScreenUtil.dpToPx(getActivity(), 220)`. Elsewhere the same conversion is called as `dip2px`, for example in JobDetailFragment, or as `dipToPx`, for example in the company refresh and load-more tasks. The project is standardising on `dipToPx`, so I rename both calls here. The arguments, the 162 and 220 values, and the `setLayout` logic stay unchanged, so the dialog sizes should not change.

The same sweep also moves fragments off opaque helpers such as `c()`, `d()`, `b()` and `a(intent)` onto `getActivity()`, `getResources()`, `getArguments()` and `startActivity`. It renames `onFragmentVisible` to `onFragmentShown`. This file only needs the rename, but I should check that no other `dpToPx` or `dip2px` callers remain. A quick manual check should confirm that both dialogs still open at the same height on devices with different densities.